Every Robolectric test class that touches the database repeats the same two-step teardown: close SQLDatabase and clear its private INSTANCE field through reflection. This duplication is fragile. If the singleton changes, each copy must be fixed. I want one shared teardown that every such test uses, so the reset logic lives in one place.

Today each test class, including NewsDetailsActivityTest, has an @After method that calls SQLDatabase.getInstance().close() and then sets the private static INSTANCE field to null via reflection. Clearing the field makes the next test open a fresh database instead of reusing a closed one. The same two lines are copied across many test classes. A rename of INSTANCE or a change in how the singleton is held would break all of them. I am moving the body into one top-level function in the shared tools test package, beside helpers like idleUntil and ServerTest. Each @After then replaces the two lines with one call.

I am not putting it in a base class. Classes such as NetworkClientsTest already extend ServerTest, and plain function calls also fit teardowns like SoundRecordingTest's. That one clears ShadowAudioRecord first and then resets the database, and the order is kept. In the files where SQLDatabase is no longer referenced, the now-unused import can be dropped. Behaviour does not change, so the existing tests passing in sequence is the check.